Passing a null schema to this DatabaseMetaData catalog query searches only the empty schema instead of every schema. Other catalog queries treat a null schema as "don't narrow by schema", so this one is inconsistent. A null schema should match all schemas, while an empty string should still mean only the empty schema.

Right now the schema condition is built in schemaCond. A non-empty schema appends the quoted lowercase name. Null and empty both fall into the else branch and append '', so both compare against the empty schema. The comment even documents that. The bug is that null is lumped in with empty. The JDBC convention, and the other catalog queries here, say null means "no schema filter". So I split the else in two. An empty string still appends '', and null clears schemaCond with setLength(0) so no schema comparison is emitted at all.

I still need to check how schemaCond gets spliced into the final SQL. Clearing it must leave a well-formed WHERE clause, and nothing else must assume it is non-empty. I'll also update the comment. A test should check three cases for this method: null returns matches across all schemas, "" returns only the empty schema, and a named schema is matched case-insensitively.